Several custom seek bar views have a private method named getTotalProgress that returns nothing and only recomputes the stored value range. The name reads like an accessor, which misleads anyone reading the init and range-setting code. Rename it across the views so callers see that it updates state.

In ColorDeviceSeekBar, getTotalProgress is a void method that assigns totalProgress from maxValue minus minValue. The constructor path calls it before initPaints, and its comment says it must be recomputed whenever minValue or maxValue change. A call written as a bare statement with a "get" prefix looks like a discarded return value, so a reader could take it for dead code and remove it, which would break the order that the comments demand. The sibling views ColorWhiteSeekBar, SectionSeekBar, StatusSeekBar, ColorTemperatureSeekBar and MySeekBar share the same pattern, with their own fields such as valueRange, progressRange or valueScale.

I am going with updateTotalProgress everywhere rather than a name per field, so the shared pattern stays recognisable. Each method is private, so only the call sites inside each class need updating: the init paths, plus the range setters where they exist. Behaviour does not change, so compiling cleanly is the main check. A useful test would set a new range and confirm that the thumb position still tracks the value.